Deserializing a Distribution.BucketOptions through its Gson adapter does not restore options_ as a typed bucket option. It comes back as Gson's generic maps and numbers. A round trip should give back the Linear, Exponential or Explicit message that optionsCase_ names, so callers see the real message type.

Today the adapter reads optionsCase_ and options_ separately and pulls options_ through gson.getAdapter(Object.class). For a JSON object that yields Gson's generic form, not a bucket option message, and nothing ties the value to its case. The fix is to choose the adapter from instance.optionsCase_ at the moment options_ is read. Case 1 maps to Linear, 2 to Exponential, 3 to Explicit, and anything else falls back to Object. This depends on the case being read first, which holds when write emits it before options_. I'd rather pick per case than add a type tag or wrap the value, because the case already carries that information and the sibling adapters for HttpRule, the filters, DateTime and Operation can follow the same pattern.

If the JSON comes from somewhere else and lists options_ before the case, optionsCase_ is probably still 0 at that point. The Object fallback then applies, and I should note that limit in the class comment. A test should round-trip each of the three cases and assert the runtime class. It should also check that an unknown case still reads without error.